The DetailFragment callback that reacts to finished event loads names its parameters loadedYearEnd and triggeredByScroll. These names do not match what the value passed on to the page indicator is, so the callback is confusing to read and maintain. The parameters should be named for what they really carry: a pager position and whether this is the first load.

In eventsLoaded, if the fragment is not being removed or detached and scrolling is not disabled, the int is passed straight to mIndicator.init along with mPager, the theme and dimming settings and the boolean. After that the indicator is shown when showIndicator() is true. The int sits beside the pager in that call, so it is probably a pager position, not the end year of a loaded range. The boolean probably says whether this is the first load, not whether a scroll caused it. The current names mislead anyone reading the DetailLoader callback or the indicator setup.

I only rename the parameters in this override and keep the order of the arguments to init. Behaviour stays the same and no caller has to change. Still, I need to check the DetailLoader interface declaration and mIndicator.init's own parameter names to make sure they mean the same thing. If init really treats the flag as the reverse of "triggered by scroll", renaming it alone would hide a logic error.